The B8 test of the two sync receivers does not check what happens on a real device. It sends explicit intents straight at MyBroadCastReceiver and MyBroadCastReceiver2, so it passes even when the manifest would never deliver boot-completed or package-replaced broadcasts to them. The test should drive the sync the way the system does: MyBroadCastReceiver on boot and MyBroadCastReceiver2 after an app update. It should also fail if the app stops requesting the boot permission. Otherwise the lookup lists may silently never sync after a reboot or update.

Right now broadcastsSyncLookupListsIntoTheDatabase builds Intents with the receiver class as target. Robolectric then delivers them whatever intent filters the manifest declares. The zone, zone-area and state rows appear, and the listener counts six finished requests. None of that proves the receivers are registered for ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED, or that RECEIVE_BOOT_COMPLETED is requested. An explicit intent skips exactly the wiring that breaks in production.

So I'll send implicit broadcasts carrying those two actions and let the manifest's filters route them. Filter matching is only half of it. The system also won't deliver boot-completed without the permission, and Robolectric probably doesn't enforce that on delivery. So I'll assert it directly: read requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS. That call can throw NameNotFoundException, so the test method gets a throws clause. The notification test checks FOREGROUND_SERVICE the same way, which keeps the two consistent.

The class comment should say that one broadcast goes to each receiver. It should also say the second sync updates existing rows and adds none, which is why the counts after two syncs still match one. The wait for six finished requests stays, as do the row assertions that follow. If the filters don't match, the manifest may need the receiver declarations or the permission added. If a receiver isn't matched, the wait for six answers won't be met and should fail the test instead of passing quietly.